The hash code of TimestampedDataTransfer is built from the wrapped delegate's hash and does not follow the values that equals compares. Equal objects can therefore hash differently, which breaks their use in hash-based sets and maps. The hash should agree with equals.

Right now hashCode multiplies delegate.hashCode() by 31 and adds the timestamp's hash. Equality probably rests on getDown, getDownDiff, getUp, getUpDiff and timestampMillis, not on the delegate's identity. If the delegate type does not override hashCode, or hashes on other fields, two equal instances wrapping different delegates get different hashes. That breaks the hashCode contract and makes HashSet or HashMap lookups miss.

I'll fold the four counter values and the timestamp together with the usual multiply-by-31 chain, using Long.hashCode for each. This keeps it in the same style as the current expression. I'm not using Objects.hash because it boxes every value. Overflow just wraps, which is fine for a hash. The old worked example in the comment no longer holds, so the comment needs rewriting. I still need to check that equals really compares exactly those five values. A test should build two equal instances over distinct delegates with the same counters and timestamp and assert that their hash codes match.